The bookmark sub-tab of the query manager dialog is hard to read, and its sibling history panel has the same problem. In the bookmark tab, the field holding the detail pane is called a "nav", and the ManagerTab value is called "manager" though it only says which kind of editor owns the dialog. There are casts nobody needs, and one lambda names its parameter after a type. Please clean up the naming and the noise so the two sub-tabs read alike and say what they hold. The dialog's behaviour must not change at all.

The bookmark tab keeps a DetailPane in a field called bookmarkNav. It keeps the ManagerTab it was built with in a field called manager, and the constructor takes that value as managerTab. That value is not a manager. It is the kind of editor tab the dialog belongs to, and it is passed on to the DetailPane, the ResultTablePanel and the BookmarkEditDialog. The history sub-tab already calls the same things detailPane and tabType. I rename the bookmark tab's fields and constructor parameter to match, so the two classes read the same and a reader can move between them without translating. At the same time the history class stops being called SearchViewPanel and becomes HistoryTab. Its reference to the bookmark tab changes from parentView to bookmarkTab. QueryManagerDialog and ItemLabelProvider need the new class name. In ResultTablePanel, isRangeSelection becomes isPlainLeftClick, because the check is stateMask == SWT.BUTTON1, which is a plain left click and not a range selection.

The rest is noise. The DetailPane callback is written as (Consumer<Void>) (Void) -> editSelectedBookmark(). The parameter is literally named Void, which shadows the type name and is confusing. I rewrite it as ignored -> editSelectedBookmark() and let the DetailPane constructor supply the target type. The two runIfNotDisposed calls carry a (Runnable) cast on their lambdas, and I drop it. In the search hint, (int) 'F' is redundant because the char widens to int in the bitwise or with SWT.MOD1. The hint text stays the same.

Dropping the (String) cast on searchField.getSearchText().orElse("") is only valid if getSearchText returns a typed Optional<String>. I still need to look at SearchBox to be sure. If it returns a raw Optional, this line will not compile, and the cast has to stay or SearchBox has to be typed first. The same goes for the lambda handed to DetailPane: it only compiles without the cast if the constructor declares a functional parameter type. Removing the cast on runIfNotDisposed likewise relies on its parameter being a Runnable. The compiler will catch any of these, so a clean build is my first check.

I am not renaming or touching the raw Consumer fields such as onApply, onApplyDefault and onChanged. I also leave the raw List in createResultsTable alone. Generifying them would ripple into the SearchView interface and the dialog's callbacks, and that is a separate piece of work. The edit flow stays as it is: open the dialog, refresh(false), notifyChanged, focusSearch, then clear the detail pane. The comment above refresh mentions the detail field by name, so it gets updated to detailPane to stay accurate.

Since this is meant to change nothing at run time, the edge cases worth watching are only places where a rename could go partly wrong. Every former use of bookmarkNav must now point at detailPane: selectItem, updateSelection, the refresh callback, and the showNotSelected call after an edit. Everywhere manager was passed must now pass tabType. Other files may refer to SearchViewPanel too, so I search the whole project for the old class name.

A test should pin down behaviour that is easy to break silently. The search hint must still show the MOD1+F accelerator text. Triggering the detail pane's edit action must still open the bookmark editor for the first selected item. After an edit, the detail pane must be back in its not-selected state and the change listener must have fired. On the history side, the first column title for each ManagerTab kind, including the "Undefined" fallback, should not change.